When a video's thumbnail can't be created, the crop screen still lets the user confirm a file name. The crop command is then built from a missing thumbnail, and the app fails. That confirm path should stop cleanly and not crash when no thumbnail exists.

Right now the setup code tries ThumbnailUtils.createVideoThumbnail inside a try block. If that fails, thumbnail stays null, and the existing comment already says buildCropCommand later fails when it divides by its size. The file-name confirmation handler dismisses the progress dialog and then goes straight to FileUtils.buildOutputPath and buildCropCommand(path). So a null thumbnail reaches code that dereferences it. The cause is simply that nothing checks the thumbnail before the crop command is built.

I'll put a null check on thumbnail in that handler, after the progress dialog is dismissed so the dialog still closes, and return early when it is null. I'll also update the setup comment to match. A test should pin down that with a null thumbnail, confirming a file name closes any open dialog and builds no command, and that a normal thumbnail still follows the old path. Returning with no message may leave the user unsure why nothing happened, so that could still use a look.